In the popup-building code of the certification screen, the window manager used to size the popup is held in a one-letter local, `m`. This makes the code hard to read. The variable should have a descriptive name, and the popup's behaviour should stay exactly as it is.

Right now the method gets the WindowManager from mActivity through getSystemService(Context.WINDOW_SERVICE) and stores it in `m`. It then builds the PopupWindow from contentView, using the default display's width as the width, contentView.getMeasuredHeight() as the height, and false for focusable. The name `m` says nothing about what it holds, and inside a long method a reader has to look back up to find out. I'm renaming it to `windowManager`, which matches its type and purpose.

This is only a local rename, so I need to update both the declaration and the one use in the PopupWindow constructor. If any later use of `m` in the method exists, it needs a look too. I'm deliberately leaving the deprecated getDefaultDisplay().getWidth() call alone so behaviour can't change. No new test is needed. It should compile, and the popup should still open at full screen width.